The inactive-ticket screen starts its countdown from the time between the ticket's validity date and its creation time. When that calculation cannot parse the dates, the ticket should still get a usable countdown instead of failing, consistent with the other ticket screens.

Right now startCountDown feeds the result of RRTimeUtil.millisUntilBetween(validDate, ticketCreation) straight into the CountDownTimer. That call can fail with a ParseException, which is checked, so this caller has to handle it. The fallback I want is RRTimeUtil.millisUntil(validDate): the plain time until the validity date, ignoring the creation time. So I compute that first and overwrite it inside a try when the between-calculation succeeds. A parse failure leaves the fallback in place, so a bad date still produces a countdown. Fragment_Ticket and Fragment_Tickets_List get the same treatment.

Fragment_Tickets_List reports the exception to Crashlytics. Here, like Fragment_Ticket, printing the stack trace is enough. The fallback is always computed, even when it is not used, but it is cheap. A zero or negative result still finishes at once and marks the ticket expired. A test should check both paths: on success the timer gets the between value, and on a ParseException it gets millisUntil(validDate).